The reward adapters name the ad-network constant inconsistently. InMobi and IronSource call it REQ_CODE, while Vungle and UnityAds call it adapterVer. Neither name fits. The value is the network's identifier from ADS, and it is used as the log tag, as the value returned by the load call, as the success marker on the reward, and as the label argument.

Please give every reward adapter one name for this constant that says what it holds. Someone reading any adapter should understand the value without checking where it comes from. The value itself and every observable behaviour must stay exactly the same.

In the InMobi reward adapter, a private static final String called REQ_CODE is set to ADS.AD_INMOBI, and that one constant serves several purposes:
- It is the tag on every FCLog.write call: init success and failure, the load exception, the invalid pub id message, and each listener callback.
- The load method returns it.
- onAdLoadSucceeded assigns it to mReward.nSuccesCode.
- The show path passes it to mReward.mArpmLabel.labelInReward.

Nothing here is a request code in any meaningful sense. It is the identifier of the ad network this adapter wraps.

The problem is naming, not behaviour. The sibling adapters make it worse. RewardIronSource also uses REQ_CODE. RewardVungle and RewardUnityAds call the same kind of constant adapterVer, which suggests a version string when it holds ADS.AD_VUNGLE or ADS.AD_UNITYADS. A reader moving between adapters sees three names for one concept and two of them mislead. The code itself settles the right name: the value comes from the ADS network constants and is written to nSuccesCode so the caller can tell which network filled the request. I'll call it NETWORK_ID in every reward adapter.

I considered inlining ADS.AD_INMOBI at each use instead. That would scatter the reference across nineteen call sites and make the adapters harder to compare. I also considered moving the constant into a shared base class, but the adapters don't share a parent that I can rely on here, and that is a bigger structural change than a naming cleanup needs. A plain rename of the private field keeps each adapter self-contained and changes no signatures. Because the field is private, no other class can reference it by name, so the rename stays inside this file.

The value stays the same, so everything downstream stays the same:
- Log lines carry the same tag.
- The load method still returns ADS.AD_INMOBI on every path, including after the consent-setting exception calls loadFailed without returning, and including when the NumberFormatException is caught.
- nSuccesCode is assigned the same string.
- labelInReward receives the same argument.

I want to keep the existing comments accurate. The one about the same constant code being returned whatever the outcome still holds after the rename. I won't touch the control flow around the consent failure or the NO_FILL branch in onAdLoadFailed, since that would go beyond a rename.

Alongside this file, RewardVungle and RewardUnityAds need adapterVer renamed, and RewardIronSource needs REQ_CODE renamed, each to NETWORK_ID with the same care. IronSource also returns the constant early when a prepared ad already exists, so that return site must be updated too. Other reward adapters probably follow the same pattern and still need a look so that none keeps an old name. Anything outside these classes that compares against nSuccesCode uses the ADS values directly or the returned string, so it should be unaffected, but I'll search for any reflective or string-based reference to the old field names to be sure.

A test should pin down that the observable values are unchanged:
- The load method returns ADS.AD_INMOBI.
- After onAdLoadSucceeded, mReward.nSuccesCode equals ADS.AD_INMOBI.
- The show path passes ADS.AD_INMOBI to labelInReward.

Equivalent checks for Vungle, UnityAds and IronSource, against their own ADS constants, would confirm the rename changed no behaviour. Apart from that, compiling all the adapters is the main safeguard, since a missed reference to the old name fails the build.